When I browse my own works, the explain/delete button often shows the wrong label. If someone else has commented on an image, I still see "delete explanation" even though I have nothing to delete. Coming back from the enlarged view also always shows "delete explanation", and the comment selector stays hidden. Deleting one comment wipes every marker point from the image, even when other comments are still there. The label should show whether I have my own explanation on the current image, and the remaining points should stay visible.

When "umiid" matches AppConfig.draftTitle, the viewer owns the works. Today refreshForPosition picks "delete explanation" whenever commentList is non-empty, whoever wrote those comments. The two mode switches decide the label from tvShowLarger's text instead. showNormalMode sets that text to show_larger and then compares it to show_larger straight away, so it always lands on "delete explanation". The enlarged-mode branch makes the same comparison. The text tells us the display mode, not whether I have commented, so both checks answer the wrong question. I'll add a helper, hasOwnComment(), that says whether the viewer already has a comment on the current image. It has to treat a null commentList as false, as the old null check did. How comment authorship is recorded, and how to match it to the current user, still needs a look.

refreshForPosition and showNormalMode both use the helper. Enlarged mode hides llSelectComment, and there I always show "explain works", since that mode is for viewing and adding. showNormalMode never makes llSelectComment visible again, so it now does that itself.

After a delete, clearPoints runs every time, so the markers of the remaining comments disappear. I'll only clear them when commentList is now empty or when imageBeans.get(currentPosition).isShowLarger() is true. That relies on commentList not being null at that point. Tests should check that own works with only another person's comment show "explain works". Leaving enlarged mode should restore the selector and set the label from my own comment. Deleting one of several comments in normal mode should keep the remaining points, and deleting the last one should clear them.